Screen identification for analytics is split across several differently-packaged ScreenType definitions (screens, screen, analytics, app.screens). Fragments and dialogs should all report their screen using the single domain analytics type ScreenName, so logged screen names come from one consistent source.

Right now AiGenerationPreviewFragment imports ScreenType from a screens package and overrides getScreenName() to return ScreenType.AI_GENERATION_PREVIEW. BaseScreenFragment declares the abstract getScreenName() as returning ScreenName from com.valvirix.app.domain.entity.analytics.logs. So this override has to return ScreenName as well, or it no longer matches the abstract it implements. The constant keeps its name, AI_GENERATION_PREVIEW. I'm swapping the type rather than adding an adapter from the old ScreenType. An adapter would keep several parallel enums alive, and those are the problem in the first place.

Other screens are doing the same thing at the same time: StylesFragment, AiGenerationReferenceFragment, SubscriptionsFragment, the bottom-sheet dialogs, and SaveMediaAnalyticsConsumer's ScreenParam. I still need to check a few things. Every referenced constant, such as AI_GENERATION_PREVIEW, has to exist in ScreenName. ScreenParam has to accept ScreenName. Some screens override a screenName property instead of getScreenName(), and their bases need to line up too. A test should confirm that this fragment reports ScreenName.AI_GENERATION_PREVIEW when the screen is logged.